Several model classes that cross screens in an Intent (Request, Attribute, UserProfile, UserProfileDiff) each carry the same hand-written Parcelable code: a CREATOR that reads the model back from its Gson text, plus matching describeContents and writeToParcel. The copies can drift apart, and any new model has to repeat them. The parcel behaviour should be written once and shared by every such model, with no change in what gets written or read.

Today Request implements Parcelable directly. writeToParcel writes a single string, new Gson().toJson(this). CREATOR.createFromParcel reads that string back with Gson().fromJson into Request.class, and newArray returns new Request[size]. Attribute, UserProfile and UserProfileDiff carry the same block, changed only by class name. I'll move it into an abstract base, GsonParcelable, which implements Parcelable and holds describeContents and writeToParcel. Android still looks up a static CREATOR field on the concrete class, so a base class can't provide it by inheritance. Instead the base gets a static generic creator(Class<T>) factory, and each model keeps one line: CREATOR = GsonParcelable.creator(Request.class). Since newArray has no concrete type to work with, it uses Array.newInstance(type, size) with an unchecked cast.

Request already implements AvailableListItem, so it extends the base and keeps that interface. The Parcel, Parcelable and Gson imports go away. Request sits in the same package as the base and needs no import. UserProfileDiff is in serverRequest and has to import it. Gson still serializes this at runtime, so the subclass fields go out as before and transient fields stay out. A test should round-trip a Request through a Parcel and check that its fields come back equal, and that newArray returns a Request[] of the requested length.